The zero-tap feature handlers still build on the project's own stream types: EventStream, ErrorSink, Subscription2 and Middleware. The rest of the app is moving to RxJava 2. SetStationsActionHandler should work with standard Observable streams and disposables so that it plugs into the new pipeline the way its sibling handlers do.

SetStationsActionHandler overrides createSubscription from ZeroTapServiceBinder. Today it takes an EventStream of SetStationsAction and an ErrorSink of EditStationsEvent, and it returns a Subscription2. For each action it calls player.playTracks with the action's station list and play index, and errors go to the sink. The base class is being changed to implement ObservableTransformer. Its abstract createSubscription will take an Observable, an ObservableEmitter and the binder, and return a Disposable. This subclass will stop compiling unless its override matches. PlayStationFeature, RadioStateFeature and SettingsSubscriptionBinder need the same change.

The body can stay as it is, because Observable.subscribe already returns a Disposable. The only work is the signature and the io.reactivex imports. The error consumer passed to subscribe, probably something like ErrorConsumer2.create(handlerSink), now receives an ObservableEmitter. I still need to check that its factory accepts one. A test should confirm that each emitted action calls playTracks once with the right list and index, that a stream error reaches the emitter, and that disposing the result stops further calls.